The AuthInstance constructor names its four executor parameters executor, executor2, executor3 and executor4. From the signature alone you cannot tell which is the background, blocking, lightweight or UI-thread executor. The parameters should have descriptive names so the constructor is readable and easy to wire correctly.

Today AuthInstance extends FirebaseAuth and only forwards its constructor arguments to super. The executors carry the qualifiers @Background, @Blocking, @Lightweight and @UiThread, but their names are executor through executor4. Anyone reading or editing the call has to count positions to know which executor is which. I am renaming them to backgroundExecutor, blockingExecutor, lightweightExecutor and uiExecutor so each name matches its annotation. The super call keeps the same order, which preserves the mapping to FirebaseAuth's parameters. The annotations, parameter types and positions stay the same, so behaviour does not change. Only the names change.

This goes along with renaming token to rawUserInfo in ProviderInfo and its parcel creator. There too the old name hid what the field holds. No new test is needed beyond checking that it still compiles and that the parcel round-trip of ProviderInfo still works. It would be worth a quick look that no caller relies on the parameter names, for example through reflection.